On the edit screen, dragging a layer with two fingers and then lifting the first finger should let the remaining finger carry on moving the layer. The layer should follow that finger's movement from where the layer already is, without jumping or freezing. This needs to hold, and be covered by a test, because lifting one finger in the middle of a gesture is an ordinary thing for a user to do.

The existing transform test already drives single-finger drags and two-finger gestures. It does this through a `send` helper that builds a MotionEvent from coordinate pairs and always numbers the pointers 0, 1, 2 in order. Because of that numbering, I can't build the event that matters here: after pointer 0 goes up, the next ACTION_MOVE and ACTION_UP should carry only pointer id 1 at index 0. Any code that keys on index 0, or that assumes id 0 is the active finger, would probably misbehave in that case. So I'm adding a `send` overload that takes the id of the first pointer, and the old signature delegates to it with 0 so every existing call stays the same.

The scenario puts the first finger down at the layer's centre, adds a second 20 px to the right, and lifts the first with ACTION_POINTER_UP at index 0. It then moves pointer 1 by 30 in x and 10 in y and releases. The layer was at x+60, y+40, so it should end at x+90, y+50. That pins down that the drag continues from the second finger's own last position rather than from the lifted finger's position, which would cause a jump. It also pins down that the leftover move is not ignored. If the handler fails this, the fix belongs in the edit view's touch handling, which still needs a look.